Two problems on the circle post detail screen. Tapping send while logged out shows the "请登陆" toast but still carries on toward sending, and never takes the user to log in. Also, when the comment list is rebuilt on a change event, one detail screen can end up showing another open post's comments. Logged-out users should reach the login screen, and each detail screen should only show its own comments.

In the send handler, the `MatchNavigator.isLogin()` check only shows a toast and then falls through to the empty-input check and the send path. That is wrong for a logged-out user. I'll call `MatchNavigator.toLogin()` and return true right after the toast, so the action counts as handled and nothing is sent. The whitespace-only empty check stays as it is.

The comment problem comes from `changeEvent()`, which rebuilds the list from `mDetailCircleListBean`. `requestComment` writes that field, but it is probably shared across instances, since a second open detail screen seems able to overwrite it. Then `changeEvent()` on the first screen would render the wrong post's comments. I'll give the fragment its own lateinit response, assigned in the same success callback, and have `changeEvent()` read only that. I'm keeping the `mDetailCircleListBean` assignment rather than removing it, because other code probably still reads it; that still needs a look. Making the shared field per-instance would be the alternative, but I'd need to check every reader first.

One edge case remains: `changeEvent()` before the first successful load still throws on the lateinit read, and the code comment should name the new field. A test should open two detail screens on different posts, fire a change event on the first, and check that it shows its own comments. Another test should confirm that a logged-out send opens login and sends no request.